The viewer's eye-scroll and motion-gesture features misbehave over the activity's lifecycle. The smart-scroll threshold can be lost because it is sent before the eye service has connected. The scroll worker thread can miss a scroll change and stall until the next update. Feedback-sound players are not always released when the viewer is destroyed, and repeated setup can leave extra players or a duplicate lock-screen receiver behind. The threshold should reliably reach the service, scrolling should respond to every change, and closing the viewer should leave no players or receivers behind.

Right now the handler binds the eye service and, straight after `bindService`, posts `SMART_SET_THRESHOLD` to `mSmartStayHandler`. Binding is asynchronous, so `onServiceConnected` has not run at that point and `serviceInput` probably does not exist yet. The threshold is then probably dropped, or sent before the registration (what 1, with replyTo) that lets replies reach `IncomingHandler`. I'll move the post to the end of `onServiceConnected`, after the registration and init sends, and update the comment there to give the order. That ties the threshold to a live connection. It also means it is sent again on each reconnect, which is what I want.

The scroll-state worker has a lost-wakeup race. Case 14 of `IncomingHandler` writes `mScrollState` outside the monitor and only then takes the lock to `notifyAll`. The worker checks the state, then takes the lock and waits with no condition. If the update and the notify land between the worker's check and its `wait`, the worker sleeps through a real change until some later message arrives. The fix is the usual one: write the state under the same lock, and in the worker check `mScrollState == SCROLL_IDLE` again inside the synchronized block before waiting. Both fields are read by one thread and written by another, so I'll make `mScrollState` and `mThreadStop` volatile. Then the reads outside the lock also see current values, and the stop flag reliably ends the loop. I'm keeping the existing `InterruptedException` handling as it is.

For sound, `onMotionRecogDestroy` calls `stopFeedBackSound` only when a `MSG_HANDLER_MOTION_DISABLE` is still pending. In the normal case, where pause already ran that disable, the feedback player is never released on destroy. I'll keep the pending-disable branch as it is, freeing the sensor and dropping the message, but call `stopFeedBackSound` unconditionally afterwards. The setup that reads the `motion_sound_*` settings also does `new MediaPlayer()` every time it runs. It probably runs more than once per activity, so each call orphans the previous player. Creating the player only when `mMediaPlayer` is null fixes that. I still need to check that `stopFeedBackSound` sets `mMediaPlayer` back to null after releasing it. Otherwise a later setup would reuse a released player.

In the same spirit, `controlKeyguardBroadcastReceiver(true)` registers a fresh receiver for `ACTION_USER_PRESENT` on every call. A second registration would probably replace the reference and leak the first receiver, or make unlocking trigger the enable logic twice. Returning early when `mKeyguardBroadcastReceiver` is already set makes registration idempotent. The unregister path should clear that field so registering works again later, and I need to confirm that it does.

I considered keeping the threshold post where it is and having the handler retry until `serviceInput` is non-null. Sending from the connection callback is simpler and follows the protocol order the comment already describes. For the thread, a `BlockingQueue` would also work, but the monitor fix is small and keeps the existing structure.

Tests should pin down the resource behaviour. In the motion-gesture test, I'll capture every `MediaPlayer` created through a `ShadowMediaPlayer` create listener. After driving the activity through pause, stop and destroy, the test asserts at least one player existed and that all of them are in the END state. That covers both the unconditional release and the no-duplicate creation. The eye-scroll test should still see the service receive registration, init and then the threshold. The thread fix is hard to test deterministically, so the code comment has to carry that reasoning.